The feed adapters, including TopBooksAdapter, take their analytics dependency as AnalyticsEventTracker. The rest of the codebase is moving to FirebaseEventUseCase as the single event-tracking use case. This adapter should accept that type so callers compile and report events consistently.

TopBooksAdapter receives an AnalyticsEventTracker through its eventUseCase constructor parameter and imports it from the shared usecases package. The codebase is standardising on FirebaseEventUseCase from that same package. StoryCardAdapter, ComicBookAdapter, ShowReminderViewHolder and SimilarComicDelegate are switching at the same time. If TopBooksAdapter keeps the old type, whoever builds it probably can no longer pass the new use case, and the build breaks. So I am changing the import and the constructor type and leaving the parameter name eventUseCase alone. That keeps the rename small and leaves every call site inside the adapter as it is.

I am not adding an adapter or wrapper type between the two. A single use case is what the other files now expect, and a bridge would only keep the old type alive. I still need to check that every method TopBooksAdapter calls on eventUseCase exists on FirebaseEventUseCase with matching parameters. I also need to check that the code constructing TopBooksAdapter now passes a FirebaseEventUseCase. A compile of the module is the main check. Beyond that, a test should confirm that the adapter's tracking calls reach the FirebaseEventUseCase it was given.